The view model behind the website login screen is named AccountListAdapter, and its persistence method is called indexOfAccount. Neither name matches what the code does: it is a BaseViewModel, not an adapter, and the method saves an account rather than looking up an index. Readers get misled. Rename both so the names say what they do, with no change in behaviour.

WebsiteActivity reports AccountListAdapter from getViewModelClass. After the first page load, when a non-empty cookie arrives, it casts activity.viewModel to that type and calls indexOfAccount on currentAppAccount. That method actually persists the account through accountDao().update and returns the int that update gives back. The logout listener does the same after it clears the cookie. The class name suggests a RecyclerView adapter, and the method name suggests a search, so both mislead anyone reading the call sites. I will rename the class to WebsiteViewModel and the method to updateAccount. I could instead write a new class and delegate to the old one, but that leaves the misleading name in place, so a plain rename is cleaner.

Because the view model is looked up by class, every reference has to move together. That covers the cast and getViewModelClass here, the cast in LogoutClickListener, the factory class and its Javadoc, the DaggerAppComponent field and its construction, and the map key. If the map key and getViewModelClass disagree, the lookup probably fails at runtime rather than at compile time. A test should resolve WebsiteActivity's view model and check that a cookie update is still written through the DAO.